The update-options type used when building the in-app update flow intent has been renamed elsewhere in the project. This callback class still refers to the old name. It must compile against the renamed type without changing behaviour, so the update check keeps working as before.

ActivityResultCallbacks imports update.UpdateOptions. In the success path it checks that version.availability equals 2 and that version.intentFor(UpdateOptions.of(0)) is not null. Only then does it save the check time and the offered version code to activity.settingsStore, before the flow starts. The options type now goes by AppUpdateOptions, so the old import and reference no longer resolve. The fix is a straight rename: swap the import and the factory call, and keep the argument 0 and both conditions exactly as they are.

I won't add a compatibility alias or wrapper for the old name. That would only keep two names alive for one concept. I still need to check the rest of the project for leftover UpdateOptions references, since other callers probably need the same rename. A test should confirm that with availability 2 and a non-null intent, the two values are still saved before the flow starts, and that when either condition fails, nothing is saved.